Several GraphQL operation files import QueryDocumentMinifier under the alias StringUtils. The name hides which class actually builds QUERY_DOCUMENT and suggests a general string helper. Each file should refer to QueryDocumentMinifier by its real name so readers can tell what processes the query text.

In this file, GetattributesQuery imports com.apollographql.apollo.api.internal.QueryDocumentMinifier as StringUtils. Its companion then builds QUERY_DOCUMENT with StringUtils.minify over a margin-prefixed triple-quoted literal. The alias has no technical purpose. It only suggests a general-purpose string utility and sends readers looking for a class that does not exist. The other aliases in the import block, such as ResponseParser and Response2, are a separate matter and I'll leave them alone. The fix is to import the class under its own name and call QueryDocumentMinifier.minify directly. Behaviour stays the same because the same method receives the same argument.

The same alias appears in the other operation files, including CustomAttributeMetadataQuery, RegistrationMutation, GetCartQuery and AddAddressMutation. In some of them the call is normalize rather than minify, so those calls keep normalize and only the receiver name changes. I should also search for any remaining StringUtils references and confirm none collide with a real class. No new test is needed. A compile plus the existing request tests will confirm QUERY_DOCUMENT is unchanged.